The Slot class keeps its start point in a field called `elapsed`, exposed through `getElapsed` and `addElapsed`. The value is really an absolute start timestamp that finished pauses push forward. It is not an amount of elapsed time. The Javadoc even has to explain that "elapsed" holds the start time. The wrapper that stores slots makes things worse with parameter names like `position`, `created`, `lastUsed`, `size` and `value` that do not match what they carry. Please rename all of this so the names say what the values mean. Behaviour must not change, including the clamp at zero and the persisted format.

Slot stores a start timestamp in a field named `elapsed`. `start` sets it to the current time. `resume` moves it forward by the length of the pause. `addElapsed` shifts it and clamps it at 0. `getTotal` returns it plus `duration`. `isExpired` tests `duration <= currentTime - elapsed`, using `pauseStart` in place of the current time while paused. Every use treats the field as a start time. The name suggests a running count, and the field comment has to apologise for it. That mismatch is the whole problem.

I'll rename the field to `startTime`, the getter to `getStartTime` and the mutator to `shiftStart`. `shiftStart` already exists as a method name on the store wrapper, which forwards to `addElapsed`, so using it on Slot makes the two layers agree. I considered keeping `addElapsed` as a deprecated alias. These are plain public methods, though, and the known callers are the store and the tests, so a clean rename seems better than carrying two names. Anything else that calls `getElapsed` or `addElapsed` still needs a look before I drop them. I'll update the field comment and the example in the `shiftStart` comment too. Logic stays as it is: the `< 0` clamp, the inclusive `<=` expiry test, and the way resume only acts when running and paused.

In the store, the parameter names are misleading in the same way. `position`, `created`, `lastUsed`, `size` and `value` become `startTime`, `time`, `amount` and `duration`, chosen by what each one passes on. The load loop reads three longs per entry. It should call them `startTime`, `duration` and `pauseStart`, in the order the stream already uses, so the on-disk layout does not change. The write side should be checked so its local names match.

Tests need only the call names changed. The existing numbers should still hold. After pausing at 1200 and resuming at 1700, `getStartTime` returns 1500. A second resume leaves it at 1500. `shiftStart(200)` after `start(1000, 500)` moves expiry to 1700. `shiftStart(-5000)` clamps the start to 0. If those pass unchanged, the rename has not altered behaviour. The test method still named for `addElapsed` could be renamed too, though that is cosmetic.